The password input screen's layout includes a password-entry EditText with the id et_password_set, but the view binding for that layout exposes no field for it. Code that needs the field has to fall back to a manual findViewById. The binding class should give callers a typed, non-null reference to this EditText, like the nine child views it already covers. If the layout lacks the view, bind should fail right away with the usual "Missing required view with ID" error, not return a partial binding. Several other layout bindings need the same kind of update.

PasswordInputBinding's bind walks the layout's required children one by one: passwordInput, passwordEdit, the two ShapeLinearLayouts, the two rows, the two RecyclerViews and hintText. It resolves each through ViewIds and throws NullPointerException with the resource name when a lookup fails. It then casts the root to LinearLayoutCompat and calls the private positional constructor. The layout also has an EditText with id et_password_set, but there is no field for it, so callers cannot reach it through the binding.

I'll add a public final EditText etPasswordSet. In bind, just before the return, I'll look it up with ViewBindings.findChildViewById against R.id.et_password_set and throw the same "Missing required view with ID: " message when it is null. The existing children resolve through app.resources.ViewIds, and I'm not sure that class has a constant for this id, so I'll use com.welleno.live.R directly. I'll append the new parameter to the end of the constructor. That matters because the doc comment already warns that the same-typed pairs make positional swaps compile silently. Putting the new EditText last keeps it apart from passwordEdit, which is an AppCompatEditText and therefore also an EditText. The constructor is private, so bind is its only caller. RefreshRecyclerBinding, InputFormBinding and ShapeConstraintBinding get the same treatment for their missing views (rv_data, iv_back, btn_sure, iv_task), and the last two also move their LayoutIds import to app.resources.

Edge case: this makes et_password_set mandatory. Any layout variant or configuration that lacks it will now make bind throw where it used to succeed, so the layout resources probably need a check. A test should inflate the layout, bind it, and assert that etPasswordSet is non-null and distinct from passwordEdit. A second test should confirm that a root without that child produces the NullPointerException naming et_password_set.